The forum fragments and adapters call a utility class named ToastHelper for two unrelated jobs: showing prompt messages and supplying the topic-photo image display options. The name describes only half of what it does, and callers reach for it just to get image options. The goal is to consolidate these helpers under the project's general utilities class, Tools, and have every caller use it. Prompts such as "暂无数据", "网络异常", "已是最后一页了" and "暂无更多置顶帖" must keep appearing exactly as they do now, and the topic icons must load with the same options.

Right now ForumPostEssenceFragment imports com.velvaria.utils.ToastHelper and calls two static methods on it. It calls showPrompt(message, 1) in several places: when the top-thread count is 3 or fewer and the user asks for another batch, when a pull-up refresh reaches the last page, and in both task handlers when isDataExist returns -1 (no data) or an unmatched code (network error). It also passes getTopicPhotoOption() to ImageUtils.loadImage for f_all_image. The same pattern appears in ForumPostAllFragment, ForumPostNewestFragment, ForumNewDetailAdapter and CateporyAdapter. The adapters use only getTopicPhotoOption, which is the clearest sign that the class name no longer fits what it provides.

The work is to route all of these calls through com.velvaria.utils.Tools. I don't want to leave ToastHelper as a thin alias or make it extend Tools, because then there would still be two names for the same behaviour and callers would keep drifting between them. A direct switch at each call site is mechanical: the method names and argument lists stay the same, only the receiving class changes. So each file gets one import swapped and each call site gets its qualifier changed. The message strings and the second argument of 1 are left alone, and so are the paging logic (totalpage compared against topPage * 3) and the switch on isDataExist.

Before I do this, I need to confirm that Tools really has static showPrompt(String, int) and getTopicPhotoOption() with the same semantics. Specifically, showPrompt should still run safely from a Handler callback, and the option object should be a display option ImageUtils.loadImage accepts. If Tools lacks either method, I have to move it over with its behaviour intact. I'm placing the new import at the top of each file, just after the package line. That's slightly out of order with the other imports but harmless.

The rename only works if nothing still references ToastHelper. Other callers probably exist outside these forum and adapter files, so I'll search the whole project for ToastHelper and update every match before deciding whether the class can be deleted. Any leftover reference will fail at compile time, which gives me a useful check.

There's little logic to test here. Compilation catches missed references. Beyond that, a quick check should confirm a few things: an empty response still shows "暂无数据", a failed one shows "网络异常", scrolling past the last page shows "已是最后一页了", and tapping for more top threads with three or fewer shows "暂无更多置顶帖". Topic icons in the fragment header and both adapters should still render with the topic-photo options.